On the receive screen, tapping a phone number opens a call-type bottom sheet. It offers a phone call or WhatsApp. The screen no longer fits the click-listener contract that CustomBottomSheet probably now expects. Picking either option must work again, and the fragment must build.

Today ReceiveFragment calls CustomBottomSheet.newInstance with the call_type title, smsTypes and 1. It also passes an anonymous CustomBottomSheet.ItemSelectListener whose onItemSelect(index, content) acts on the choice. Index 0 goes to CallPhoneUtils.callPhoneUseSystem with finalPhone, and index 1 opens WhatsApp. The bottom sheet probably now takes a listener typed CustomBottomSheet.OnItemClickListene, with onItemClick(int, String). I use that name exactly as it is declared, even though the spelling is unclear. Renaming it here would ripple into every other caller.

I could keep an adapter for the old interface inside CustomBottomSheet. That would leave two contracts for one callback. Switching this call site to the current interface is simpler. The branch body, the arguments and the index meanings all stay the same. Other places that still implement ItemSelectListener need a look. A test should open the sheet and check both choices: index 0 starts a system call to the tapped number, and index 1 goes to WhatsApp.